The application-call tests are being cut back to their core paths, alongside similar trimming in other suites. The test that replays malformed or unknown calls and checks each reported error line should go, leaving only the basic call tests.

Today the suite has a test, unknownModulesMethodsAndBadArgumentsAreReportedAndTheRunGoesOn, that uses play to feed six inputs and compares the output with exact strings. The inputs are an unknown module Missing, a missing method, logRequest with no arguments and with non-JSON arguments, plain text that is not a call, and finally a good rCookie call. It also asserts that stillRunning stays true. That ties the suite to every error message's wording. The same trimming is happening in the camera, identity, code-parser, geometry and feedback tests, so this test goes as part of that cleanup rather than being rewritten.

I am deleting the whole method, not cutting it down to a single error case, because a partial check would still fix message text the cleanup means to let go of. The earlier test that asserts assertFalse(stillRunning) stays as it is. After the deletion I need to check whether Arrays, List, assertEquals and assertTrue are still used elsewhere in the file. If any are not, their imports should be removed so the file compiles without warnings. Then I run the rest of the class to confirm it still passes.